The search view breaks when the detail view or the favourites ("preferite") view is closed. Selecting a result or adding results to favourites then fails instead of being skipped. After such a view is closed and reopened, the search view keeps talking to the old, closed instance. The list that shows entries has the same problem with a closed detail view. The search view also creates fonts and a form toolkit that it never frees, and it leaves its page listener registered after it is disposed. Closing and reopening companion views should just work, and graphic resources should be released.

Today SearchView caches the DetailView in m_detailView and the favourites view in m_prPreferiteView. It looks each one up once, and findView returns null while that view is not open on the page. fireIndexSelectionChangedEvent calls getDetailView().setEntry unguarded, and the favourites action calls getPreferiteView().addAll unguarded. A search or selection with the detail view closed therefore fails, and so does pressing the favourites button with that view closed. The page listener registered in init has an empty partClosed. So when a view is closed and later reopened, the cached field still points at the dead instance and the new one is never found.

The fix has two halves. At both call sites I guard against a null view, so a closed companion view is simply skipped. In partClosed I compare the closed part with the two cached fields and null out whichever matches, so the next getDetailView or getPreferiteView call looks the view up again. I could drop the cache and call findView every time. Clearing it on close keeps the existing lookup design and fixes the stale reference directly, and the doc comment on getDetailView needs to say the cache lives only until the view closes. EntryListView has the same unguarded cast-and-call on findView for the detail view, so it gets the same null check.

The listener itself also leaks. It is an anonymous instance that is never removed. I keep it in a field, m_partListener, and remove it from the page in dispose(). In the same place I dispose m_toolkit when it is non-null, and only then call super.dispose().

Fonts are the other leak. The headline text, a label in the input area, the label that shares its font with the translations text, and the result table each get a new Font that nobody disposes. I could collect them and free them in dispose(), but the test's expectations suggest the result table is rebuilt on a new search, so its font should go when that table goes, not at view disposal. A small helper that adds a DisposeListener to the owning control covers every case the same way. The translations font is shared, so I tie it to the label, which should be disposed after the translations control that also uses it. That creation-order assumption still needs a check. The result table's font is currently passed inline to setFont, so I pull it into a local first so it can be registered.

Some edge cases. partClosed can fire for any part, and the identity comparison ignores all others. If the favourites view is closed while the search view waits to add entries, the guard just drops the add. That is acceptable, because the user closed the target.

Tests should pin down three things. First, after a second search the earlier result-table font is disposed. Second, with both the detail and the favourites view hidden, searching and pressing the favourites button raise no error. Third, after both views are shown again, a new search fills the new detail view and the favourites button adds the current entry ("cane") to the reopened favourites table. Hiding and showing the favourites view once more checks that the cycle repeats cleanly.